When Sync Users on the first-start login screen fails because the central server query errors, the user should get the "There is some error" alert and the wait dialog should close. Otherwise they may be left behind a spinner with no idea the sync failed.

The user-sync path on the login screen probably shows a ProgressDialog, queries tblUserMapping on the central server, and reports an alert if something goes wrong. I am not sure the failure branch both shows the message and dismisses the wait dialog. That needs checking in the sync handler, and it needs a test either way. The simplest reliable way to force a server-side failure is to rename tblUserMapping through CentralServer.execute before clicking "Sync Users". That breaks only this query and leaves the rest of the server intact. Stopping the server or mocking the connection would be broader and less like a real failing query.

The test waits up to 20000 ms for the latest AlertDialog's message to equal "There is some error". It then walks ShadowDialog.getShownDialogs() and asserts that no ProgressDialog is still showing. The rename back must happen in a finally block, because otherwise a failing assertion leaves the central schema broken for every later test. If the handler turns out to leave the dialog open on error, I dismiss it there as well.